Paging in the nearby-shops list on the Find tab breaks after errors. If the first page fails to load, later pull-ups fetch pages but nothing ever appears. If a page fails to load or comes back empty, that page is skipped for good. When the location is unknown, a pull never stops spinning. Failed or empty pages should be requested again on the next pull, a list should appear after a failed first load, and every pull should end.

Right now onSuccess builds a new adapter over the parsed list only when pageNum is 1. For any other page it appends pageTemp to shopList and calls mAdapter.notifyDataSetChanged(). The pull-up has probably already moved pageNum forward before the request. So if page 1 failed, the next pull asks for page 2 while mAdapter and shopList are still unset, and the page never shows. I want to treat "no adapter yet" the same as the first page, so the condition becomes pageNum == 1 or mAdapter == null. I'd rather not reset pageNum to 1 after a failure, because the stub test expects the page after a failed first one to be page 2 and to be shown.

Going back one page covers three cases. In onSuccess, a null or empty pageTemp decrements pageNum. In onFailure, pageNum decrements only while it is above 1, so it never drops to 0. In the location-failure branch, which today only shows a toast, I need to call scrollView.onRefreshComplete() and apply the same guarded decrement. A test should check the sequence of requested pages across failures and empty pages, and that the row count grows only from real rows. It should also check that both pull directions stop refreshing and show the location toast when the coordinates are empty.